The phone-call notifier checks the contacts permission through a support-library call with an unclear name (a_2.a), which hides what the check does. The call should read as the standard permission-check API so maintainers can follow it, with no change in behaviour.

Today PhoneCallNotifier imports android.support.v4.content.a_2 and calls a_2.a(context, "android.permission.READ_CONTACTS"). The result decides the path: only 0 lets the contact lookup and photo read run, and anything else leaves contactName and contactId null so the raw number is used. The name hides that this is a permission check. The sibling activity already imports android.support.v4.content.ContextCompat and is moving to descriptive names such as getColor, getDelegate and EventBus.getDefault. So I point the import at ContextCompat and call checkSelfPermission with the same context and permission string.

I keep the comparison against 0 as it is rather than rewriting the branch. That keeps the change to naming only, and the comment about 0 stays accurate. Before this builds, I need to confirm that the support library on the classpath exposes ContextCompat.checkSelfPermission under that name. A test should check both branches: with READ_CONTACTS granted, the contact name is resolved; with it denied, the raw phone number is used and no contacts query runs.